The message center test opens the message screen directly, so it never checks that a user can actually reach it from the app. The test should instead start from the main screen, wait for the home tab's message icon to appear, tap it, and confirm the message center opens and lists the new account's welcome message ("欢迎注册").

Right now listsTheMessages calls MessageCenterAct.start on the plain caller screen and follows it, then waits for "欢迎注册". That confirms the screen loads messages from the backend stub. It would still pass if the entry point on the home tab were missing or wired to the wrong screen. The other account tests are being changed in the same spirit: they reach their screens through the Mine tab using the new SignIn.mine and SignIn.open helpers instead of calling each activity's start method.

The message entry is on the home tab, not Mine, so SignIn.mine does not fit here. I start MainActivity through its Companion with a null argument and follow it. Then I wait until msg_center_container is non-null and shown, because the home tab may render asynchronously and a click before that would be meaningless. I click it and assert that the followed activity is a MessageCenterAct. I could use SignIn.open for the click, but I need the visibility wait first, so I do it inline. The test should pin down both the navigation and the welcome text.